When a party is disbanded, invites its leader had already sent stay pending. A player who accepts one afterwards silently rebuilds a party around the former leader. Disbanding should cancel the leader's outstanding invites so they can no longer be accepted.

The disband path copies party.members(), then drops each member's entry from partyByMember. It never touches invitesByTarget. On accept, the invite's leader is looked up with partyByMember.computeIfAbsent. If no entry exists, a fresh Party is created with the leader as its first member. So a stale invite recreates the disbanded party, and the comment there even describes that case as expected.

I can't reject the invite at accept time just because the leader has no party entry. That same state is valid when a player invites someone before a party exists. The clean fix is at disband: remove every invitesByTarget entry whose leaderUuid matches party.leaderUuid(). Invites from other leaders must survive. The accept comment also needs rewording so it no longer mentions disband.

A test should disband a party and then accept the old invite. The invite should be gone, and no party should appear for the former leader. Unrelated invites should still be accepted normally. I should probably also check whether invites sent by someone who led earlier, before leadership changed, can still exist under a different leaderUuid.